Sessions can now contain a quiz results page, and the test helper that plays the home tab's next-up session has no way to get past it: it does not know how to move on from that page. There is also no way to stop on a page partway through a session. Tests need to finish sessions that include a results page, and also to stop on such a page so they can check what it shows, such as the strength picked on the earlier quiz page.

At the moment `SessionPlayer.playNextUpSession` starts from the launcher, taps the next-up card and then loops for up to 10 steps. In each step it acts on the page shown: the description footer, the first quiz option, typed answers and so on. After each action it runs the looper in 100 ms ticks, up to 15 times, and returns once a `SessionCompletedFragment` or `SessionComparisonFragment` shows. The session activity now shows an `app.session.autoplay.SessionResultsFragment` for quiz results pages, and the player has no branch for that page type. A session whose page 4 is a results page therefore cannot reach its end through the player.

I will add a branch that goes on from the results page by clicking `binding.statusFlag.titleView`, which I believe is the footer control that moves forward. I still need to check that against the fragment's layout. To stop partway, I will give the method a `stopAt: (Fragment?) -> Boolean` parameter. Its default is a private `atEnd` that holds the existing completed-or-comparison check, so callers that pass nothing behave exactly as they do now. In the tick loop I will test `stopAt(shown(player)) || atEnd(shown(player))`. That way a custom predicate never stops the player from returning at the real end. A predicate is more general than a fixed "stop on results" flag, and the main loop stays in one place.

One edge case: `stopAt` is only checked after ticks, not at the top of each step. A page that is already showing before any action is never matched, which is fine because the first page is the description. The new test should sign in and call `playNextUpSession { it is SessionResultsFragment }`. After running the looper, it should assert that the results fragment is still shown and that its text includes "Your strengths" and "Eye contact".